When the Quotes screen is closed, its scanner subscription keeps acting on later price moves. The next price change can remove a scanner the user just added from the library, because the screen treats it as stale. A closed Quotes screen should run no scan, so newly added library scanners stay both locally and in the cloud.

Right now stopScannerSubscription in QuotesSubscription only calls clearScannerParams on scannerSubscription. That resets the parameters but probably leaves the subscription live. After the user leaves Quotes, a price tick still reaches it, and it seems to reconcile the scanner list against its stale or empty state. The result is a remove ("SR") for a scanner that was added from the library after the screen closed. Clearing the params is not the same as stopping. I'll call stopScanner instead, so nothing runs until the screen subscribes again. I still need to check that re-entering Quotes restarts the scan properly after stopScanner, and that nothing else depended on the cleared params.

The test goes at the end of the existing flow, after TestSession.back(). It adds a cloud scanner "57" named "Fallers" and calls addScannerFromLibrary. It waits until the local copy exists, then moves the price of 265598 and waits a short time. Both the local "Fallers" entry and the cloud key "57" must still be there.